In SupplierResp, when a handler hits an unexpected exception, it only prints the stack trace and still sends the warehouse data back without marking it as failed. The caller may then treat the response as a success. Any exception should produce a response marked "failure".

Three of the response handlers in SupplierResp share one shape. They build a WarehouseDataType, try the work, and catch exceptions. Then, outside the try, they call getModule().setData2Info(warehouseData) and ready2Send(). In the second and third handlers, an earlier catch branch already sets the mark to "failure". The generic catch (Exception e) only calls printStackTrace, so anything unexpected falls through to sending data whose mark is whatever it was before the failure. That could be unset, or "success" if it was set before the throw. The first handler has no failure marking at all in that catch.

The simplest consistent fix is to set the mark to "failure" in each generic catch, matching the existing specific branches. I'm keeping the send outside the try so the client always gets a reply. A test should force an unexpected exception in each handler and check that the data sent carries the "failure" mark.